The fragment view bindings look up their views through a project helper, `unnamed.ViewFinder`. Across the bindings it goes by several method names (`find`, `findView`, `findViewAsType`, `findRequiredView`, `findRequiredViewAsType`), so binding behaviour is inconsistent. Every binding, HomePostsFragment's included, should use Butter Knife's standard required, typed lookup.

HomePostsFragment_ViewBinding assigns `refreshLayout` (a SmartRefreshLayout under `R.id.pull_refresh_container`) and `recyclerView` (a RecyclerView under `R.id.list_view`) through `ViewFinder.findRequiredViewAsType`. Its comment says both views are required, so a layout missing either id fails in the constructor. Other bindings call different `ViewFinder` variants. It is unclear whether those variants enforce presence or type the same way. Rather than keep a local wrapper with drifting names, I'll call Butter Knife's own `Utils.findRequiredViewAsType`. It takes the same arguments: source, id, field description and class.

For this file, the import changes from `unnamed.ViewFinder` to `butterknife.internal.Utils`, and both calls switch over. The ids, description strings and classes stay the same. The same change applies to CollectsFragment, FollowersFragment, FavoritesFragment and the other bindings. Once nothing calls `ViewFinder`, it can probably be dropped, but that needs a project-wide check first. A test should confirm two things. Binding fails when either id is missing or has the wrong view type. Binding succeeds and fills both fields when the layout is correct.